Today `EeoAudioRecord.getRecordProcess()` returns the count of recorded frames, not the audio processing module that the recording feeds. Callers that expect the APM handle get a frame count instead. The method should return the APM it was initialised with, and the frame count should still be available under its own accessor.

Right now `initRecording` receives a `nativeApm` handle but drops it after use. `getRecordProcess()` hands back `recordedFrames`, and its doc comment says "Frames recorded since the start". Anything that asks for the record process, probably the native side or the manager that links capture to processing, therefore gets a frame counter in place of an APM pointer. The name and the return value disagree. I could rename the method to match what it returns, but callers probably rely on `getRecordProcess` meaning the APM. So I keep that name, store `nativeApm` in a field during `initRecording`, and return it.

The frame count stays reachable through a new `getRecordedFrames()`. Any current caller that wanted frames from `getRecordProcess` needs a look so it can move to the new accessor. Before `initRecording` runs, the field is 0, which seems fine as the "no APM" value. A test should check that `getRecordProcess` returns exactly the handle passed to `initRecording`, and that the frame accessor still rises while recording.